In the category list, rows from the fifth one onward sometimes show one of the first four icons when scrolling. That is because recycled rows keep whatever image they had before. Rows past the first four should show no icon at all, regardless of scrolling.

In onBindViewHolder, the imageView gets an icon only for positions 0 through 3 (one_bianone, one_bianthree, one_bianfour and the one at position 1). For every position from 4 on, nothing touches the imageView. When RecyclerView hands back a holder that last showed an early row, its old drawable stays visible. The existing comment already describes this leak. The fix is to add a final else branch that calls setImageDrawable(null). That makes every bind set the image state explicitly, and I update the comment to match.

One alternative is clearing the image in onViewRecycled. Keeping the reset in the same branch structure is simpler and keeps all image logic in one place. Setting the drawable to null leaves the view's visibility as it is, so the space it takes in the layout probably stays the same. That is worth a look in the row layout. A test should bind a holder at position 0, rebind it at position 4 or later, and assert that the drawable is null. It should also check that positions 0 to 3 still get their resources.